Several screens have local variables whose names mislead readers. In the life screen, the category from an icon response lives in a local called `mCategory`, and the `m` prefix makes it look like a member field. Similar cases exist elsewhere: `mState` holds a category, `one` holds the first-launch flag, and `castsBeans` holds a doctor certification status. The same screen's image binding also carries casts that add noise. I want these names to say what the values are, and the clutter removed, with no change to behaviour.

In the life fragment's result handler, `results[1]` is cast to an int and stored in `mCategory`. `results[0]` is cast to an `IconMainBean`. When the code is 200 and the data is non-null, categories 1 through 7 each refill one grid: `oneAdapter`, `centerRecyAdapter`, `threeAdapter` and so on. Grids with a span count also get `resetSpanCount` first. This only happens when the list is non-empty. An empty list leaves the grid's previous items in place, and an unknown category is ignored. The logic is fine. The problem is the name. `mCategory` reads as a field of the fragment, so someone skimming could think the category persists across responses, or that some other method sets it. It is a plain local taken from the response, and `category` says that.

I'll make the same rename in WorkFragment, where `mState` holds that same response slot and is compared against 1 as a category. Naming it `category` there too keeps the two handlers consistent. In HomeFragment, `one` becomes `firstIn` to match the "first_in" preference it reads. In MyFollowActivity, `castsBeans` becomes `doctorStatusBean`, since it holds a single `DoctorCertificationStatusBean`. All of these are locals, so each rename only has to cover the uses inside its own block. I'll check each block carefully so no old name is left behind.

The Glide call in the life fragment casts both branches of the ternary to `Object` before passing them to `load`. I want to drop those casts for readability. The ternary still produces a reference type, so `load` should still accept it. I haven't confirmed the return type of `getImgResult`, though, so I still need to check that the expression without casts compiles. It should also resolve to the same `load` overload as before, so Glide keeps treating a resource result and a URL string the way it does now. This is the one spot in the cleanup where the meaning could shift, so I'll look at it most closely.

There is nothing new for a test to cover, but existing behaviour is worth pinning down. Each category from 1 to 7 should refill only its own grid. An empty list should leave the earlier items in place, and an unknown category should change nothing. The image should load from the URL when one is present and fall back to the image result when it isn't.